The search view model base class exposes its state through two overlapping sets of accessors. Subclasses call getter methods such as getPage(), getItems() and getRepository(), while the search fragment uses a different set: items(), itemCount() and pageNumber(). Page, items, keyword, filters, location and repository are now plain Kotlin properties on the base class, and the seller search screen and the shared search fragment should read them directly. There should then be one name for each piece of state, and the list, paging and request building on the seller search screen should behave exactly as they do today.

The seller search view model reaches into its parent's state through getter calls. getRepository() is cast to SellerSearchRepository for the header. getPage() decides the empty state and whether the selection title row goes in. getItems() is the mutable row list. fetchSearchData builds a SearchInput from getSearchType, getKeyword, getFilters, getCategory, getPriceRange, getLocation, getSortType and getRadiusFilter. SearchViewModel now declares all of this as properties. These include items as an ArrayList, page, keyword, filters, category, priceRange, sortType, radius, and latLng, which is computed from location. The old calls no longer match anything, so each one has to become a property read.

I am mapping one-to-one rather than adding compatibility getters to the base class. Keeping getPage() next to page would bring back the very duplication this cleanup removes. The fragment already has a third spelling, pageNumber(), for the same value. So SearchFragment switches as well: items() becomes items, itemCount() becomes itemCount, and pageNumber() becomes page. Other subclasses and callers of the base class probably need the same treatment and still need a look.

A few spots need care. In fetchSearchData the locals keep their names, as in val page = page or val filters = filters. In Kotlin a local is not in scope inside its own initializer, so these read the member properties and take a snapshot before the request is built. It only costs a shadowing warning. Location is the one mapping that is not purely mechanical. latLng is derived as "latitude,longitude" from location, and I assume this matches what getLocation() returned before; that is worth checking against the web service. radius is a Pair<String?, Int?>, so it.second can be null. I need to confirm that setRadius accepts that, or handle null. The cast repository as SellerSearchRepository still throws for any other repository type, as the comment already says.

The behaviour itself should not move. isEmptyState is still true while sellerHeader is null or page is 0. The selection title row is still added only on page 1 and only when both selectionTitle and the result title are present. populateItems still removes the old loading row first, appends the products mapped with the current keyword, and adds one loading row at the end unless isAllLoaded(). In the fragment, refreshResults still shows the error state when there are no items and scrolls to the top on page 1.

Tests should cover these points. isEmptyState is true with no header and with page 0. The SELECTION_TITLE row appears on page 1 only. After two populateItems calls there is exactly one LOADING row and it comes last. The SearchInput built in fetchSearchData carries the keyword, filters, category name, price range, sort type, the repository's displayNoStock and userId, the latLng string and the radius value.